On the investor profit details screen, choosing a period whose orders fit on one page and then pulling the list up to load more can make the same order show up a second time. The first page seems to be fetched again and its rows added after the ones already listed. Pulling up when there is nothing more to load should leave the list as it is, and the refresh indicator should still run and end normally. A test should cover a real finger drag upward from under the last row, so this cannot come back unnoticed.

In the activity, `mLastPage` starts at 0, and nothing resets it when a new period is picked, even though `mItems` is cleared there. The up-pull handler probably works out the next page from `mLastPage`. Starting from 0, that next page would be "1", the page already shown, and its rows get appended. So `mLastPage` should start at 1 and go back to 1 each time the period changes, next to the `mItems.clear()`.

A second way to get duplicates is an old request answering late. A page-1 request sent for an earlier period, or before the current one, can come back after it and add its rows too. I'd rather not rely on checking `mToltal` against the page number. `mToltal` is written on the OkHttp callback thread and read by the up-pull handler on the UI thread, and a page check alone does nothing about stale answers. Instead, `queryXMJProfitOrder` can raise a counter, `mRequestSeq`, for every page-1 request and capture its value. Any answer whose captured value is older than the counter gets dropped. The failure path that gives back `mLastPage` needs the same check, or an old failure would decrement the page count of the current period. `mToltal` should probably only be set once the answer reaches the UI thread, and I still need to check the success path for that.

For the test, the order-info response may be missing `bluetooth` or `product`. Its handler dereferences both without a check, so those reads get null guards; a missing object should leave `mMac` or the name unset, not crash.

The test signs in, builds the activity from an intent, and confirms the list starts empty. It then picks a period and waits for exactly one row. After that it sends real touch events: a down near the bottom of the `PullToRefreshListView`, a series of upward moves, then an up. The screen runs at h800dp so the list under the header has room to be pulled. The test asserts the list is refreshing, advances time past the request, and checks there is still one row.